The doorbell ringing helpers in HomeGoAction still build and serialize a MessageEntity, while the rest of the message flow now uses EzSMessage. This means a ringing push cannot be passed directly to code that expects the current message type. The helpers should produce and accept EzSMessage so that ringing messages follow the same path as every other message.

Right now createRingingMessage builds a MessageEntity, sets its custom go value to "EVENT_MDB_RINGING", and sets its home id. bundleFromMessage takes a MessageEntity and writes it with JsonUtils.toJson2 under "push_msg_data". The comment there says the keys match buildBundle, so that launchFromBundle can replay the message. I am moving the helpers to EzSMessage so the type they produce matches the one the rest of the navigation code passes around. The other option would be to convert at each call site, but that is just noise.

The JSON under "push_msg_data" must still parse wherever launchFromBundle reads it. So I need to check that EzSMessage exposes setCustomGoValue and setHomeId and serializes those fields under the same names. Every caller of these two methods has to be updated as well. A test should build a ringing message for a given family id and device id, put it through bundleFromMessage, replay it, and check that it still routes to DeviceDetailAction with the same home id.